On the home screen, if a user opens the side drawer, picks a page from it, then closes the drawer by hand, pressing Back does not return them to the home tab. Back should always bring them to the home tab, however the drawer was closed.

In HomeActivity, homefragmentClick branches on navigtnclcik == 1 and then closes the drawer if it is open. That flag probably stays at 1 after a drawer page is chosen, even when the user swipes the drawer shut. Back then takes the drawer branch, finds nothing to close, and never goes on to swap the frame back to TabFragment. I plan to tighten the condition to require drawer.isDrawerOpen(GravityCompat.END) too, so a closed drawer falls through to the path that returns home. I could also reset navigtnclcik in a drawer-closed listener, but that needs a listener and more state to keep in step. Checking the drawer's real state where the decision is made is smaller and does not rely on the flag being right. The inner isDrawerOpen check becomes redundant, but it does no harm.

In HomeTest I extend the existing flow: after the pages are cycled, Back has to land on TabFragment. I also add a test that opens a page through constraintLayout31 and constraintLayout32, closes the END drawer without animation, presses Back, and expects TabFragment in frameLayout.